The feed topic item binding has fallen out of step with the classes it depends on. It still refers to the old view names, the old model field and the old click-handler names on the poll view model, so it no longer lines up with the shared two-text binding base it extends. Sibling card bindings are being brought in line with the same kind of renames. The binding should compile against the current names and behave exactly as before. The title and vote count should still appear, and taps should still open the profile or the comments.

Today the binding reads the poll model from a field called `model` and writes it back in `setModel`. It addresses the two text views as `activeDate` and `status`. Its listener stubs call `onProfileClicked` and `onCommentClicked` on the model. The binding logic itself is fine. The icon and first text open the profile, and the second text shows the vote-count text while its click opens comments. Its visibility follows totalVotes rather than the text. The trouble is only that these names no longer match what `EmojiTextPairBinding` and `PollViewModel2` expose. Given the other renames, the base class probably now holds `mModel`, `firstEmojiText` and `secondEmojiText`, and the view model's handlers are probably now `onUserClicked` and `onDetailsClicked`. I still need to confirm both.

I want to rename the references and leave the structure untouched. I could add aliases or accessor shims in the base class to keep the old names alive. That would leave two vocabularies for the same views and diverge from how the sibling bindings are being fixed. Those bindings simply switch to the new field names such as `mViewModel`, `titleView` and `imageView`. A straight rename keeps every binding reading the same way.

Behaviour has to be preserved exactly, so the dirty-flag masks must not move. `setModel` still ORs in 0x4. Text and click wiring stay in their existing block. The vote-count text is still gated on 0xd, and visibility is still gated on 0xe. That split matters, because visibility depends on totalVotes and not on the text. The renamed views must still get their tags cleared in the constructor, which `invalidateAll` follows. A null model should still yield null listeners and so clear earlier click handling, as it does now. I also have to map the handlers by meaning and not just by position. Profile maps to `onUserClicked` and comment maps to `onDetailsClicked`, and I should check the view model gives them those meanings. Swapping them would compile and silently misroute taps.

A test should bind a poll model and check several things. Clicking the icon or the first text should reach the user handler. Clicking the second text should reach the details handler. The second text should show the vote-count string. Its visibility should follow totalVotes on its own. Rebinding with a null model should leave no listeners attached.